The news list on the information screen misbehaves in several ways. After switching category tabs, a late answer for the previous tab can land in the new tab's list. A category with no data can keep showing the old rows instead of the empty page. A failed "load more" skips a page on retry. Pausing the screen mid-fetch allows a duplicate request. Hot-item links that already carry a query string get a second "?" and break. The hot tab also tries to show the broadcast strip when there is nothing to show. The list should always reflect the selected tab and page, and links should open correctly.

Today the fragment guards list fetches with the `thread` field. A fetch starts only when it is null, and the handler clears it when an answer arrives. `onPause` also nulls it, so coming back while a request is still out lets a second one start next to the first. I'll stop clearing it on pause, so the field keeps its meaning as "a fetch is in flight".

The load-more listener bumps `mPage` and sets `refreshType` before it checks `thread`. If a fetch is already running, the page number still advances with nothing requested. On `LOAD_INFORMATION_FAIL` with "loadMore", nothing rolls the page back, so the retry asks for the page after the one that failed. I'll move the increment inside the `thread == null` branch and decrement `mPage` in the fail branch for load-more. The retry then asks for the same page, and a busy guard no longer leaks a page.

Tab switching is the main problem. The tab listener sets `mKey`/`mPid` and calls `mRefreshLayout.autoRefresh()`. It relies on `onRefreshBegin` to reset `thisDate` and `refreshType` and to fetch. If the old tab's fetch is still running, `thread` is non-null, so probably no new fetch starts. Whatever answer arrives is for the old tab but gets shown anyway. Forcing a fetch through the existing guard would still let the old answer win the race, so I need a way to tell stale answers apart. I'll keep a request counter, `mListRequest`, and bump it on every tab switch. `initInformationList` captures the counter when it starts, and both `onError` and `onResponse` return early if it has moved on. The tab listener then resets `thisDate`, sets `refreshType` to "refresh", and starts a fresh thread directly. `autoRefresh()` still runs for the spinner. I need to confirm that `onRefreshBegin` sees the running thread and does not fetch again. The counter is bumped on the main thread before the new thread starts, so the new fetch always captures the new value.

A second symptom comes from the same switch. If the new tab answers "no more data", `LOAD_INFORMATION_COMPLETE` checks `mAdapter.getData().size() > 0`. The old tab's rows are still there, so it ends load-more instead of showing the empty page. On a refresh I'll clear the adapter first, then let the existing size check choose between ending load-more and showing the empty view.

Two smaller fixes. For hot items that open a web view, the click handler appends "?bmapp=1" whenever the URL lacks "bmapp". A URL that already has a query ends up with two question marks, so I'll use "&" when the URL already contains "?". The existing "bmapp" check keeps the parameter from being added twice. Also, selecting the hot tab calls `showBoradCast()` even when `mFlipper` has no children, which shows an empty strip. I'll guard it on `getChildCount() > 0`.

Tests should cover these. A quick tab switch while a fetch is pending must show only the new tab's data, and the old callback must change neither the list nor `thread`. A tab with no data must show the empty page even when the previous tab had rows. A failed load-more followed by a retry must request the same page. Triggering load-more while a fetch is busy must leave `mPage` unchanged. A pause and resume mid-fetch must not start a second request. Hot URLs with and without an existing query must both come out well-formed.